The security users table models for classes, views, exports, element items and trees all fetch a row's user with an explicit (User) cast on the result of getAllUsers().elementAt(row). Now that the user lists on the class, export, element and tree sets are meant to be typed collections of users, these casts are redundant noise. They hide the type information and may draw compiler or IDE warnings. The row lookups should read the user directly, with behaviour unchanged, so the code stays clean and type-checked at compile time.

Every place in ClassSecurityUsersTableModel that needs the user for a row goes through dm.getClassSet().getAllUsers().elementAt(row) and casts the result to User. That happens in the value lookup, in the cell-editable check, when a value is set, in canDeleteRow and in deleteRow. The cast only makes sense if getAllUsers() hands back a raw collection. Since the user lists are being given an element type, elementAt already returns a User, so the cast does nothing at runtime and is only clutter. I still need to check that getAllUsers() on the class set really is declared with that element type.

The fix is to drop the cast at each call site and leave the logic alone: the bounds check against getPopulatedRowCount, the major-role check, the self-edit guard, and the create-on-first-edit and delete paths. I could add a small helper for "user at row" to cut the repetition. I'd rather keep this a narrow cleanup that matches the sibling models for views, exports, element items and trees, which get the same treatment on the class, export, element and tree sets. If any of those sets, or other callers of getAllUsers, still return a raw type, removing the cast would break compilation, so every getter touched has to be typed together.

There is no behavioural edge case. Rows outside the populated range are still rejected before elementAt where they were before, and a wrongly typed element would now be caught at compile time instead of throwing ClassCastException. A build that compiles cleanly, plus the existing table-model tests passing unchanged, is enough to pin this down.